The "check for updates" entry in settings compares versions by dropping the dots and reading what is left as one integer. That gives wrong answers: an installed "3.10.0" counts as newer than a server "4.0.9", so the user is told they are up to date and never sees the update dialog. Versions should be compared segment by segment, so that any real newer release offers the update.

Today the check-version response handler in SettingActivity calls replace(".", "") on both the server's getAndroidVer() and the local getVersion(), then compares the two with Integer.parseInt. "3.10.0" turns into 3100 and "4.0.9" into 409, so an outdated install shows the "当前已是最新版本" toast. Any non-digit character also makes parseInt throw NumberFormatException. There are two SettingActivity variants with the same logic. One of them can call the helper MainActivity.isNewerVersion, which is probably already there and worth a quick check. The other gets its own private isNewerVersion. That helper splits both strings on dots, pads missing segments with 0, and returns on the first segment that differs. If NumberFormatException occurs it returns false, so bad input means no update instead of a crash. I'm not bolting on a fix to the concatenation approach, such as zero-padding, because fixed widths are fragile. Per-segment compare is the standard approach.

The existing test, versionComparesWithDotsRemoved, pins down the old wrong behaviour. I'll rename it to versionComparesPartByPart and make it assert the new behaviour. With local "4.0.9" it should still show the up-to-date toast and no dialog. With local "3.10.0" it should wait for a CheckVersionDialog.